In the home menu presenter, both updateMusicItem and playMusic declare a local `origin`, copied from the music service bean, that nothing appears to use. It adds noise and triggers unused-variable warnings. The code should be cleaned up without changing how music items refresh or play.

Both updateMusicItem and playMusic start the same way. Once the bean is known to be non-null, they set an isContained flag and copy the bean's origin field into a local `origin`. In the body shown, the local is never read again. Each method goes on to index into song_list by position, refreshing the audio strip or the clicked item. The likely reason the variable is there is that it was once needed and is now leftover. I still need to read the full method bodies to confirm that `origin` is never passed on or compared further down. If it is read there, removing it would not compile, so the compiler will catch that case.

The fix is to delete the two declarations and nothing else. I'm not going to rework the similar logic the two methods share. That would be a bigger change, and it isn't what this cleanup is for. Reading a field has no side effects, so behaviour stays the same. No new test is needed. Existing tests that cover refreshing and playing a music item should keep passing, and that is the check.